In BalanceUpdater, the code that requests the phone bill price copies the presenter's activity into a local variable that is used only once, and it imports PhoneBillActivity just to declare that variable. This is noise in a small class. The request should read the activity straight from the presenter, and the request itself must behave exactly as before.

Once a balance arrives, BalanceUpdater's run sends the price request to "/jiaofei/getPhoneBillPrice". It is a GET with a JSON content type, and the callback is a PhoneBillPriceCallback for the presenter. Before that, it stores presenter.activity in a local PhoneBillActivity. That local exists only to be handed to ApiRequest.Builder once, and it is the only reason the PhoneBillActivity import is there. I will pass presenter.activity to the builder directly and drop both the local and the import. I am keeping the long builder chain on one line rather than splitting it, so the edit stays small. The same kind of single-use-local cleanup is happening in CreditBalanceCallback and PaymentAssistantAdapter.

The edge cases are minor. The field is read once either way, and no other code in run touches it, so the value passed cannot differ. I still need to confirm that PhoneBillActivity is not referenced anywhere else in this file before I delete the import. No behaviour changes, so any existing test should keep checking that the price request is sent only after a balance arrives and uses the presenter's activity.